The SMS retriever helper depends on local wrapper types: a client class, a task with unclear method names, and custom listener interfaces. These hide what is actually going on and tie the helper to code we would rather not maintain. It should talk to the Play Services SMS Retriever API directly, with the same behaviour: start the retriever and send failures to the callback.

Right now the helper registers an SmsReceiver for the SMS_RETRIEVED action. It then builds an SmsClient from the context and calls startSmsRetriever. On the returned Task it calls two methods with unclear names, ˏ and ˎ, passing an empty ResultListener in one case and the helper itself, as a FailureListener, in the other. I'm reading these as the success and failure hooks, because the anonymous class overrides onSuccess. My plan is to use SmsRetriever.getClient(context) to get an SmsRetrieverClient and attach OnSuccessListener and OnFailureListener through addOnSuccessListener and addOnFailureListener. The helper then implements OnFailureListener in place of FailureListener.

The existing onFailure override probably still fits, but I need to check that its signature matches OnFailureListener's onFailure(Exception). The success handler stays empty, because the message itself arrives through the broadcast. The receiver is being rewritten against the SmsRetriever constants to match, and Task should now come from the gms tasks package, so any wrappers left elsewhere need a look. A test should check two things: a failing startSmsRetriever reaches the callback, and a status-0 broadcast delivers the message to onSmsReceived.